The draw-history adapter in CSBuyCenterFragment is shared by every instance of the fragment. A recreated or second fragment replaces it for all of them. It can also keep an old fragment's context alive. Each fragment should own its own history adapter.

Today mInnerAdapter is a private static field. Whichever CSBuyCenterFragment instance last runs initInnerData decides which adapter every instance sees. An older instance whose ListView mInnerList is still attached can then be driven through an adapter built for another instance. Because the field outlives the fragment, an adapter that holds a Context or inflater probably keeps a destroyed fragment or activity reachable. The nearby comment already notes that mLotteryResults is static, so replacing it replaces the list for every instance, and that initInnerData binds the adapter to the new list.

I'm dropping the static modifier so each fragment holds its own adapter, and I'm updating the comment so it no longer calls the adapter static. The field is private, so only this class can touch it. I still need to check that no static method or static nested class here reads mInnerAdapter, because that would stop compiling. A test should pin down that two fragment instances get distinct adapters, and that recreating the fragment leaves the old adapter unreachable.